The media sender decides whether an audio stream was cancelled by comparing the controller's state to a bare number in two places. That is hard to read and silently breaks if state values change. Cancellation checks should refer to the controller's named cancelled state.

In MessageMediaSender, two branches ask whether the stream was cancelled by testing controller.getState() == 2. The first sits where the sender checks for cancellation and reports to the callback instead of updating the cache and sending. The second sits in the failure path and chooses between "101010"/"CANCELED_ERR" and "101005"/"UPLOAD_ERR". A reader has to know that 2 means cancelled, and if the controller's numbering ever shifts, both checks quietly test the wrong state.

I'll compare against AudioStreamControllerImpl.STATE_CANCELED in both places. No other file changes, so that constant must already exist. I still need to check that it equals 2, because otherwise behaviour changes. I'm using the implementation's constant rather than adding a local one, so there is a single source of truth. Nothing else in the flow changes. A test should cancel a stream during upload and assert the callback gets "101010" and not "101005", even when the upload itself also fails. A second test should assert that a cancelled stream sends nothing and leaves the cache unchanged.